Request classes such as InvitationListRequest extend a non-generic BaseApiRequest and RequestBuilder, so neither the response type nor the built request type is carried by the base types. Callers lose type safety and need casts. Requests and builders should be typed by their response and request.

Each request class overrides `command` and `responseType` as Kotlin properties on a BaseApiRequest that takes no type parameter. Its Builder extends a plain RequestBuilder. InvitationListRequest reports InvitationListResponse as its response class, but nothing at the type level ties the request to that response. A new Java interface, ApiRequest<T>, now declares getCommand(), getApiEndpoint(), getParams(), getFiles() and getResponseType(): Class<T>. I expect BaseApiRequest to become generic and probably implement it. Because the base is Java, Kotlin subclasses have to override getter functions instead of properties. So I am turning `command` and `responseType` into `override fun getCommand()` and `override fun getResponseType()`.

This file's change is mechanical. The class extends BaseApiRequest<InvitationListResponse>, and its Builder extends RequestBuilder<InvitationListRequest>. The same edit applies across every request class, including InvitationRequest, RenameReportRequest, the inbox and preview requests, MoveFormRecognitionRequest and OAuthSignupRequest. The command string "getFormInvitations" and the builder fields, including the Long-typed fromUserId, stay as they are.

Every call site that reads `.command` or `.responseType` as a property still needs a look. Kotlin callers can still use property syntax on Java getters, but overrides cannot.

A test should build an InvitationListRequest through its Builder. It should check that the result is typed as InvitationListRequest without a cast, that getCommand() returns "getFormInvitations", and that getResponseType() is InvitationListResponse.